Looking up the time-table entry in effect before a given date fails when the earliest entry for a key has no start date. Such an entry is valid from the beginning of time, so it should be returned when no dated entry starts earlier than the requested date, rather than nothing.

Today getByDateBefore builds criteria for the key, restricts dateFromProperty to be less than the date, sorts by that property descending, and takes the first row. A row whose start date is NULL never satisfies the lessThan comparison in SQL, so it is silently dropped. Sorting it in instead is no cure: PostgreSQL puts NULL first in a descending sort, so the undated row would beat every real match. That is why I keep the dated query as it is and fall back only when it comes back empty.

The fallback is a second query for the same key with Restrictions.isNull on the property's name, capped at one row. The undated entry is the earliest by meaning, so it is right only when nothing dated precedes the date. If a key has several NULL-dated rows, the one returned is arbitrary. Tests should cover a dated hit that wins over a NULL row, a NULL-only match, and neither case, which gives null.